The ratings code in the meta details screen and the episode ratings fetcher uses an opaque rating type, n7.i2_2, whose fields are a, b and c. That makes it hard to tell which field is the source, the display label or the value, and hard to check the "imdb" badge logic. Ratings should be handled as a clearly named type with readable fields, and behaviour should stay the same.

Today MetaDetailsContent2 walks the ratings list to decide whether to show the badge. An empty list goes straight to the badge. A non-empty list is scanned for an entry whose field a equals "imdb". A match opens and closes an empty group and skips the badge, and running out of entries also leads to the badge. Later it lists every rating from ratingsState by joining b and c with a space. The fetcher in episodeTabletComposition builds each entry from source, LABELS[source] falling back to source, and the value string. So a is the source, b the label and c the value. I will use app.bellebex.Rating with the fields source, label and value, and keep the positional order the fetcher already uses. A type alias or a comment on the old fields would keep the a/b/c reads and fix nothing at the use sites.

Every producer and consumer has to change together, or the casts in MetaDetailsContent2 will fail at runtime on lists still holding the old type. I still need to search for other uses of n7.i2_2. The unchecked casts hide a type mismatch until runtime, so a test should pin down three things: a list with an "imdb" source suppresses the badge, a list without one shows it, and each listed line reads as label, a space, then value.